The user center dialog has a few misspelled or unclear private names. The fields holding the root layout's original width and height are spelled "defaule…" instead of "default…". The local variable holding the union user info JSON has a name, "aionInfoJson", whose meaning is unclear. These names make the expand/restore sizing logic and the user-info parsing harder to read, search and review. I'd like them renamed to read correctly and say what they hold, with no change in behaviour.

Right now `UserCenterDialog` keeps two int fields, `defauleWidth` and `defauleHeight`. They are filled once, the first time `params` is null, from the layout params of `ll_uc_view_root`. The restore path later writes them back into `params.width` and `params.height`, sets the text back to "全屏", and clears `isExpand`. In `initUnionUserInfo`, the string from `UserCenterCallback.getUnionUserInfo()` goes into a local named `aionInfoJson`, which is checked with `TextUtils.isEmpty` and then parsed into a `JSONObject` for accessToken, appId, userAccount and the other fields. The logic is fine. The names are the problem: "defaule" is a typo, and "aion" doesn't say what the string is.

I'm renaming the fields to `defaultWidth`/`defaultHeight` and the local to `unionUserInfoJson`, which matches the getter it comes from. Both are private to this class, so the only references to update are the declarations, the one-time capture, the restore assignments, and the three uses inside `initUnionUserInfo`. I'm not restructuring the sizing code, for example by reading the size fresh from the layout each time. The existing comment says on purpose that the dialog returns to its first size even if the layout changed later, and that behaviour should stay.

This is rename only, so no test has to change. A quick check should confirm that expanding and then restoring still returns the root view to its first captured width and height, and that user info still parses from valid JSON. The build will catch any reference I miss.